The detail-screen sections (the photo header, warning, attention and geofence sections) take their click handlers and icon slots as opaque project-local callback types, `yy1` and `zy1`. Callers cannot pass an ordinary Kotlin lambda or a Java `Function0`/`Function1`. Instead they must wrap each callback in a one-off adapter, and the signatures say nothing about what a callback takes or returns. The sections should accept standard function types: no-argument callbacks for actions and one-argument callbacks for icons, with nullable icons staying nullable. This should hold consistently with the other screens moving the same way, so callbacks flow through unchanged.

Right now `CardHeader.PhotoSection`, `WarningSection`, `AttentionSection` and `GeofenceSection` declare every action parameter as `yy1` and every icon parameter as `zy1`. The icons are `zy1?` where they may be absent. These names are unclear on their own. From the Java side I can tell `yy1` is a no-argument callback whose single method is `a()`, because the receipt screen's `click` helper calls `action.a()`. I take `zy1` to be the one-argument counterpart. The sections do nothing with these values except hand them to `UiWidgets.button` or keep them for later, so the type is pure plumbing.

The trouble is that everything around these sections is moving to standard function types at once. `ResultDetailsContent` holds its callbacks as `Function0` and `Function1` fields and implements `Function2` instead of `dz1`. `PriceTagRenderer`, the receipt content and the order form switch the same way. If the section signatures kept `yy1`/`zy1`, the `Function0` fields in `ResultDetailsContent` would no longer fit these parameters. I would need adapters at each call site, which is exactly the friction I want gone.

I use `() -> Any?` and `(Any?) -> Any?` rather than `() -> Unit`. Java callers hold raw `Function0`/`Function1`, whose `invoke` returns `Object`. An `Any?` return type accepts those directly and matches what the old interface allowed. With `Unit`, Java implementations would have to return `Unit.INSTANCE`, and any existing callback that returns a value would stop matching. `(Any?) -> Any?` does the same for the icon slots. I keep the nullability exactly as it is. `shareIcon`, `socialIcon` and `noteIcon` become `((Any?) -> Any?)?`, and the action callbacks stay non-null. The parentheses around the function type matter; without them the `?` would attach to the return type instead.

The section bodies need no logic changes. `onOpenLink`, `onCall`, `onNoteAction`, `onMap` and the rest are still passed straight into `UiWidgets.button`. The conditions that gate them, such as `state.showLinkWarning && linkTitle != null` and `state.needsNoteAction`, stay as they are. The `composer: vs0` and `changed: Int` parameters of `PhotoSection` are untouched.

Other code has to agree. `UiWidgets.button` and probably `UiWidgets.field` must accept the standard function types now, and that still needs a look. Every place that builds these sections needs checking, mostly `ResultDetailsContent` and whatever consumes its fields, along with the restarter blocks stored through `composer.s()`. Any remaining call of `.a()` on a callback has to become `.invoke()`, as in the receipt `click` helper. Once nothing references `yy1`, `zy1` or `dz1`, I can check whether those types are still needed at all.

For tests, the main guarantee is that everything compiles and behaves as before. I want a test that builds each section with plain Kotlin lambdas and confirms that clicking the rendered button invokes the lambda exactly once. A Java-side test should pass a raw `Function0` that returns a non-Unit value, which pins down the `Any?` return type. I also want to check the null-icon path for `shareIcon` and the other nullable icons. Finally, `GeofenceSection` should still wire `onMap` to the open-map button when `enabled` is false, with the button disabled.